When a user takes an ID card photo with the camera on the identity card verification screen, the front or back image currently shows only a small thumbnail or nothing at all. It should show the actual photo the camera just took, so the user can check that it is legible before submitting.

In onActivityResult, request 1 reads the picture as a Bitmap from the result Intent's "data" extra. That extra holds only a small thumbnail. When the camera is asked to write to an output file, many camera apps return no "data" extra at all, or a null Intent. The capture is probably started through PhotoUtil with an output location, since PhotoUtil.getImgePathPhoto() exists. So the full image is in that file, and the code looks in the wrong place. I'll decode the photo from that location with BitmapUtils.decodeUriBitmap(this, PhotoUtil.getImgePathPhoto()) instead of touching data at all. This also avoids a crash when data is null.

Request 2 (gallery via PhotoUtil.handleImgeOnKitKat) stays as it is. A cancelled result still leaves both images unchanged, and the image_click branching for front and back is unchanged. I still need to confirm that getImgePathPhoto returns the same URI the capture intent was given. A test should simulate RESULT_OK for request 1 with a written photo file and a null Intent, and assert the chosen ImageView gets a non-null bitmap.